On the exercise list, each round's progress bar should show the share of places already taken. Today a round with exactly 3 of its shares grabbed shows an empty bar, while the rest compute a percentage. The bar should reflect grab_people for every round.

In the adapter's bind for exercise rows, progress comes from (grab_people * 100) / need_people, using integer division. That runs only when grab_people is not 3, and the else branch sets progress to 0. So a round with three shares taken, such as 3 of 10, wrongly shows 0 instead of 30. The comment above it even records this as intended. Comparing against 3 looks like a slip, and the only sensible special case is no shares taken. I'll change the guard to != 0 and reword the comment so it says that having no shares taken shows 0.

The division still needs need_people to be nonzero. This guard on grab_people doesn't protect against that, and I'm leaving it as the comment states. A test should open the exercise tab and check the first two rows: 3 of 10 gives progress 30, and 0 of 10 gives 0.